In the video selection list, leaving select mode can leave the selection overlay showing on some rows, because recycled rows keep whatever state they had before. Outside select mode, no row should ever show the overlay, so the list looks the same everywhere.

In SelectDoumentAdapter's bind, selectBk is shown or hidden by item.isChecked() only while selectMode is true. When selectMode is false, the overlay is never touched, and the existing comment admits this. RecyclerView reuses view holders, so a row that was checked before select mode ended keeps showing selectBk after rebinding. The fix is an else branch that sets selectBk to GONE whenever selectMode is false. I prefer that over clearing each item's isChecked when the mode ends: clearing flags would lose the selection, and a view that is never rebound-cleared would still show stale state. The bind should fully decide visibility every time.

SelectPictureAdpter has the same pattern and needs the same branch, with its comment updated. A test should bind a checked item in select mode, then rebind the same holder with selectMode off, and assert selectBk is GONE. It should also confirm that in select mode a checked item still shows the overlay and an unchecked one does not.